When "learn by analogy" is asked for a question that is mapped on the platform but sits in no pack, it fails with a null pointer error. It should instead return an empty list of related questions, so that callers such as the Dubbo provider get a clean answer.

In `PackQuestionsBizService.learnByAnalogy`, a missing mapped question already returns an empty list. When the mapped question exists, the code loads its pack-question row with `packQuestionBaseService.queryByQuestionId` and sets `form.setMasterId(packQuestionDto.getId())` without checking the result. A recommendation that was saved on the platform but never attached to a pack has no such row, so that call throws. I will add the same guard used for the missing question: a null pack question returns the empty list. That is the honest answer, because with no pack there is no master-slave relation to query. Letting the exception surface would only hand a failure to remote callers.

In the Dubbo test, after the existing related-question assertion, I make a second recommendation with a fresh query text using `recommended(form, master.getPackQuestionId())`. I point `byThirdId` at its third-party id and assert that `learnByAnalogy` returns an empty list. The existing "no-such-question" check still covers the unmapped case.